The helpers for Robolectric tests that run against the test server (launching, waiting, talking to the server, catching dialogs) only exist for the login tests. The new widget and input tests need the same setup. All of these tests should share one base so the harness lives in one place.

Right now ConfigOverrideLoginTest extends LoginTestSupport, which sits in the login package. It gets the config-override popup through waitForDialog and fills in the URL, username and password fields. The widget tests need the same server helpers, plus openPage, widget, stored and waitFor. They also open popups that are not always AlertDialogs, such as the rating popup. So in the shared ServerTest base, waitForDialog should return any dialog, and a separate waitForAlert should return the AlertDialog typed. The input test shows this split: it casts the result of waitForDialog to AlertDialog.

I would rather move the harness into a testing package than have the widget tests inherit from a login class. For this file, that means switching the base class to ServerTest and asking for waitForAlert, because the login popups are AlertDialogs and the sibling tests rely on that type for getButton. Every other login test class switches the same way. Whether LoginTestSupport can then go still needs a look. The existing assertions should keep passing with their behaviour unchanged.